The account screen's view model is hard to read in places because of vague throwaway names. Sora objects built for the fasel lists are held in a variable called `s`, the note passed to `navigateToAyaNote` is called `ob`, and `getHadayat` copies its result into an extra `arrays` local for no reason. I want these names cleaned up so the code says what it handles. This is part of a readability pass on the account screen. Nothing that users see should change.

Right now the two loops that build `fasels` each fetch a sora from `dataRepo` and hold it in `s`. The page-based loop gets it with `getSoraByPage(page)!!`. The aya-based loop gets it with `getSoraById`, falling back to sora 1. The page-based loop then sets `pageNum`, `type` and `ayatCount`, the aya-based loop sets only `type` and `ayatCount`, and each adds the object to the list. `navigateToAyaNote` takes its `AyaNote` as `ob` and passes it on to `openQuranWithPage`. `getHadayat` reads `getHadayatPos()` into `hadayatPos`, aliases it as `arrays`, tests `arrays.isEmpty()`, and posts either `getHadayatByIds(context, arrays)` or an empty list.

I'm renaming only, with no change in behaviour. `s` becomes `sora`, `ob` becomes `ayaNote`, and `getHadayat` uses `hadayatPos` directly so the alias goes away. Because `ob` is a positional parameter, callers should be unaffected unless they pass it by name, which is probably not the case. That is worth a quick search. I'm leaving the existing quirks as they are, since changing them would be a behaviour change: `ayatCount` reused as a first-entry flag, the `!!` on the page lookup, and the second `getAyaByID` call when `aya` is already in hand. The empty-check branch in `getHadayat` also keeps the same logic.

In the activity, the hadayat observer currently calls a method named `drawBookmarksData`, which actually draws hadayat. It gets renamed to match. A redundant `?.size!!` and a `!!` on a non-null list element can become plain accesses, and the SDK literal 19 can read as `VERSION_CODES.KITKAT`. There is no new logic to test. Existing tests, or a manual check of the fasel list, note navigation and hadayat display, should show identical output.